The DepositOptionsGroupV3PresenterFactory gives several of its providers and parameters names that don't match their types. The TrackerProvider dependency is called "view", the InfoCardsStorage dependency is called "analyticsTracker", and the CountryOptionResolver dependency is called "amountFormatter". Anyone reading or debugging the factory is led to think these are a view, an analytics tracker and a formatter, which they are not. The wiring is fragile because argument order matters, so misleading names make mistakes more likely. I want the names to say what each dependency actually is. Behaviour should stay exactly the same.

The factory stores thirteen Provider fields and passes them in a fixed order through the constructor, the static create method, get() and the static newInstance method. newInstance then calls the DepositOptionsGroupV3Presenter constructor. Three of these names don't fit their types. Provider<TrackerProvider> is named "view", Provider<InfoCardsStorage> is named "analyticsTracker", and Provider<CountryOptionResolver> is named "amountFormatter". The type signatures are correct and the order appears consistent. The trouble is only how it reads. Someone scanning get() sees view.get() passed first and analyticsTracker.get() passed ninth, and could easily decide the order is wrong or "fix" it into a real bug. The comments in the class already warn that the three parameter lists and the presenter constructor have to stay in step, so clear names matter here.

The fix is a pure rename of these three identifiers in every place they appear. That covers the field declarations, the constructor parameters and assignments, the arguments inside get(), the parameters and forwarding call of create, and the parameters and forwarding call of newInstance. I'm using trackerProvider, infoCardsSharedPreferences and plaidResolver. trackerProvider simply matches its type. The other two are probably what the presenter calls these dependencies, but I still need to check the presenter's constructor to confirm that. If the presenter uses different names, I'll follow the presenter, because the point is for the factory to line up with the class it builds.

I'm leaving the other oddly named entries alone in this pass. For example, DepositFeatureFlags sits under depositSettingsRepository, DepositUsageTracker under depositInteractor, DepositMethodUsageEventInteractor under fetchDepositOptionsInteractor, and DepositOptionTypeMapper under depositOptionsUiMapper. Some of these may also be misleading, but renaming them needs the same check against the presenter. I'd rather keep this change small and clearly correct than guess at a wider set. I'm also not reordering or retyping anything. Reordering would change the public signatures of create and newInstance and could break callers, and there is no reason to touch the order.

The main risk is a partial rename, where one reference in a long argument list still points to a name that no longer exists. The compiler will catch that, since the old field names will no longer resolve. A worse case would be swapping two arguments by accident during the edit. Each of the three renamed types is distinct, so javac would reject a swap involving them. The argument order in get(), create and newInstance stays the same, so positions are unchanged. Only the names move.

No other code should need to change. Callers use create and newInstance positionally, and Java parameter names aren't part of the call site. The fields are private. Anything that looks fields up by name through reflection would break, and I don't expect that for a generated-style factory, but I'll do a quick search to be sure.

For tests, a unit test can build the factory through create with fake providers, one distinct instance per dependency, and call get(). It should then check that the presenter received the TrackerProvider, InfoCardsStorage and CountryOptionResolver instances in their intended slots. It should also check that each provider's get() is called once per request. That pins down both the wiring and the "calls every provider on each request" behaviour described in the comments, so a future rename or reorder can't silently misroute a dependency.